Text children are built through a `QSText` wrapper in widget.basic, and a separately imported `QSText` in shared.widget is used elsewhere. The wrapper only forwards to the underlying text builder. The widget.basic wrapper should go away, and call sites, including `SearchCellRow`'s title, should build text the same way without it.

In `SearchCellRow`, the title is built by calling `QSText` from widget.basic with a block that applies `SearchCellRowTitle(item, ctx)`. That `QSText` is a one-line extension on `ViewContainer` that takes an `autoFit` flag defaulting to false and calls `addText(autoFit, init)`. So the wrapper adds only an extra name. I'll delete it and call `addText` directly here. The default `autoFit` is false, and I'm not passing it, so the title should render the same. The surrounding comment says children appear in declaration order (title, spacer, then the icon and code block). The text call stays where it is, so that order is unchanged.

Other call sites use the same wrapper, or the `QSText` imported from shared.widget, and I'm switching those to `addText` as well. The fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText` calls need the most care, because the replacement has to resolve to a real function. I should check that every replaced reference resolves. A compile check is the main test. I'd also add a check that the search cell still renders its title text first.